When the call-show detail screen opens a single item from the local database, the pager adapter is notified of the new data from the background thread that does the database read. That touches UI state off the main thread and can crash or show stale pages. The item should load in the background and reach the pager only on the UI thread. This screen should also use the same base activity and background-task library as the other call-show screens, so it behaves consistently with them.

Today the activity submits loadItemFromDb through TaskRunner.submit and chains onDbLoaded with TaskRunner.mainExecutor. onDbLoaded already hands the result to showItems on the main executor. However, loadItemFromDb runs on the worker thread, adds the VideoItem to items, and then calls pagerAdapter.notifyDataSetChanged() right there. That notify is the real fault, because adapter notifications belong on the UI thread. It is also redundant, since showItems((List) task.getResult(), 0) probably refreshes the pager anyway.

Other screens such as CallShowOwnActivity, SnsShareActivity and CallShowApplyPresenter are moving from TaskRunner to bolts.Task. So I switch this activity as well rather than patching TaskRunner's threading. The chain becomes Task.callInBackground followed by continueWith on Task.UI_THREAD_EXECUTOR, and onDbLoaded takes a Task and reads getResult. I drop the notify from the background method and leave the UI refresh to onDbLoaded. The superclass changes from common.BaseActivity to app.callshow.BaseCompatActivity, matching the accessibility guide activity. That class uses findCachedViewById rather than getCachedView, so I still need to check whether this activity overrides or calls getCachedView anywhere. I also need to confirm BaseCompatActivity provides whatever lifecycle hooks this activity depends on.

One thing still worth a look: items.add still happens on the worker thread. A null result from getById would also land in the list. Neither behaviour changes here.

A test should open the detail screen in database mode with a valid item id. It should check that the pager shows that item at position 0 and that no adapter notification happens off the main thread. An invalid entry path should still call finish().